Search results in the shop list can be wrong when answers arrive out of order. If I type one query and then another, and the first request is slower, its results can land last and replace the correct results for the newer query. The same happens with paging. If a "Load more" page is still loading when the search changes, that page can be stuck onto the new results. The list should always match the current category and search. A late answer for an older request should never show up.

Today the public `loadData(categoryId, search, isRefresh)` starts a new coroutine in `viewModelScope` on every call. That coroutine hands off to the fuller load in ShopViewModelLoadData.kt. Nothing tracks the earlier launches, so two quick searches run side by side, and whichever finishes last writes `_uiState`. That can be the older one. The load-more path takes a `state` snapshot before launching. On success it appends the new page to `state.products`, not to the live list, and computes `canLoadMore` from that. So a page that returns after a reload overwrites the fresh list with old products plus the new page.

For the reload race I'll keep the launched `Job` in a field and cancel it before starting the next one. The newest request then wins, and the running collection stops instead of merely having its result ignored. I won't add a request counter, because the cancel is simpler. For the page race, cancelling the load job doesn't touch the load-more coroutine. I'll compare `_uiState.value.products` against the snapshot by identity (`!==`) and drop the page when they differ. Any reload replaces the list object. The reload also sets the paging state itself, so an early return leaves nothing inconsistent. The comment on the append also needs updating: the snapshot is now known to still be the live list.

Tests should hold a slow "Wave" search until "Oil Filter" has shown, then check that the Wave product never appears. Likewise, they should hold page 2, change the search, release the page, and check that the old items stay gone. Clearing the search afterwards should still restore the list, and paging to the total should still work.